The Rx callbacks in the walk-together screens use names nobody can read. The fragment and the related activities import a callback type from `rx.d.c_2` and attach success and error handlers through a one-letter `.b(...)` call on the result of each request wrapper's `execute()`. A reader cannot tell what these do, and the code is hard to build against the project's RxJava dependency. These call sites should use RxJava's standard one-argument action type and its two-argument subscribe method. What each request does on success or on error must stay the same.

Every server request in this fragment follows one pattern. A wrapper such as `WalkHeartWrap`, `InteractWrap`, `CardInfoWrap` or the square-list wrap is filled in, `execute()` is called, and `.b(onSuccess, onError)` is called on its result. Both arguments are anonymous `c_2<T>` classes with a single `call(T)` method. The heartbeat and user-list handlers are stored as fields: `heartCallback`, `heartErrCallback`, `walkUserListCallback` and `walkUserListErrCallback`. The interact and card-info handlers are written inline. The error handlers all take a `Throwable`. Several of them turn it into a message through `WnsErrorCode.getWnsErrorInfo`.

The trouble is the names. `rx.d.c_2` and `.b` say nothing about what they are. Going by their shape (a generic type with `call(T)`, and a method that takes a value handler plus a `Throwable` handler), they match RxJava 1's `Action1` and `Observable.subscribe(Action1, Action1<Throwable>)`. I still need to confirm that each wrapper's `execute()` really returns an `rx.Observable`, so that this two-argument `subscribe` overload is the one that gets picked. That overload sends errors to the second action, which fits how these handlers are used.

I am making a direct one-for-one rename: `c_2` becomes `Action1` and `.b` becomes `.subscribe`. The anonymous classes already override `call` with the right parameter types, so their bodies stay the same. I could also switch to lambdas or to full `Subscriber`/`Observer` objects with an `onCompleted`. That would change the structure and possibly the language level in many files at the same moment. Keeping the anonymous classes keeps this step a pure rename, with nothing else to review. I also leave alone where `uiHandler` messages are posted and how toasts are shown. `subscribe` adds no scheduler, so whatever threading `execute()` sets up now still applies.

There are a few edge cases to keep in mind. `heartCallback` and `heartErrCallback` have empty bodies. They must stay typed as `Action1<Throwable>` for the error side, because with RxJava 1's one-argument `subscribe` an error with no handler turns into an `OnErrorNotImplementedException`. In the interact callback, a `resultCode` of 0 takes the success branch. Any other code posts `WHAT_NOTIFY` with "操作失败，错误码：" plus the code, and that has to stay exactly as it is. The list error handler resets the adapter through `togetherAdapter.setData(togetherAdapter.getTotalUser(), null)`, and that stays too.

The same pattern appears in other places. `ProfileActivity` (card info, seven-day steps, tag list, and the seven-day display switch), `MediaApiModule`'s `uploadPic` call, `LikeTagActivity` and `LikeRecordActivity` all import `rx.d.c_2` and call `.b`, so they need the same swap. More files probably use it as well. I will search the whole project for `rx.d.` imports and for `.b(new c_2` so that no call site is left pointing at the old names. Otherwise the build keeps depending on them.

For testing, the first check is simply that the whole project compiles with no remaining reference to `rx.d`. For behavior, a test with stubbed wrapper observables should confirm three things. A successful interact with `resultCode` 0 follows the success path. A non-zero code posts the `WHAT_NOTIFY` message with that code. An observable that throws reaches the `Throwable` action instead of crashing. Another useful check is that the heartbeat still reschedules `WHAT_SEND_HEART` after a subscribe whose handlers do nothing.